The click throttle's check method is being renamed, and the album move list still calls it by its old name. Both click branches in the album move click listener need to use the new name, so the code compiles and a single tap still cannot open two projects.

In both its type-0 case and its default case, AlbumMoveClickListener first asks ClickThrottle.canClick() whether a click is allowed. Only then does it read holder.adapter.listener and forward the event. The throttle's public check is probably being renamed to allowClick elsewhere in the project. That means every caller has to move over with it, or the build breaks. The behaviour here stays the same: a throttled click does nothing, and the listener is still read at click time, so a rebound holder opens its current project.

I am only swapping the call name. I am not adding a wrapper or keeping an alias for canClick, because a second name for the same check would let callers drift apart. I still need to look for any other callers of canClick across the project and update them too. A test should show that two quick taps on an item, in either branch, reach the listener only once, and that a tap after the throttle window passes goes through.